The response adapters call spread-fragment adapters through methods with inconsistent names: read/write, readFragment/writeFragment, readStudioView/writeStudioView. Some callers also refer to fragment adapter objects by names that don't match their declarations. Every fragment adapter should be invoked through the standard fromJson/toJson Adapter contract so the generated-style code compiles and stays uniform.

In SaveNotificationOptionsMutation_ResponseAdapter, UpdateUser reads __typename and id. It then rewinds the reader and hands the same object to NotificationOptionsFragmentImpl_ResponseAdapter.NotificationOptionsFragment through a read method. On output it writes the fragment's fields flat after id through a write method. Other adapters do the same job under ad-hoc names. Since these fragment adapters are probably meant to implement Adapter, the natural fix is to call fromJson and toJson, the same methods already used for IntAdapter and StringAdapter. Adding alias methods on each fragment would only spread the inconsistency further.

The rewind-then-read flow and the flat writing stay as they are. Only the entry points change. Several other adapters need the same rename, and a few need their object references corrected, for example the NextAiringEpisode, MediaView and Node2 ones. The fragment adapters themselves still need a check that they expose fromJson/toJson with this signature. A round-trip test should pin this down: parse an UpdateUser with its fragment fields, re-serialize it, and confirm the fields come back flat after id.